On the outdoor sport screen, the calorie ("打卡"/check-in) value can crash when the device locale uses a comma as the decimal separator, because the rounded kilometre string cannot be parsed back into a number. Separately, when a sport session is paused or interrupted and later resumed, the recorded route/phase data is not kept with the other resume state, so the track is lost. Both should work reliably for users in any locale.

Right now getDaKa takes the rounded kilometre string from countTotalKM and feeds it straight into Double.parseDouble, then multiplies by 60 and by 1.036. The existing comment already admits the problem: if the locale's decimal separator is not ".", the parse can fail. countTotalKM probably formats with a locale-dependent DecimalFormat, so in a comma locale it yields something like "1,23", and parseDouble throws. I still want calories computed from the rounded km rather than raw meters, because the displayed value (76.46 for 1.23 km) should match what the user sees.

Rather than changing countTotalKM, which likely also feeds the on-screen km text that should stay localized, I'll build a separate DecimalFormat with pattern "#.##" and DecimalFormatSymbols for Locale.US from distance / 1000f inside getDaKa. That keeps the rounding the same while guaranteeing a "." separator for parsing. I should check that countTotalKM really uses "#.##" from the same distance so the two agree. The final result still goes through df, so its display is unchanged.

In the resume-saving block, both sport type branches (the first branch and the "2" branch) store the resume timestamp field (the "2" branch sets it to "0"), elapsed seconds and time indent, but not the phase list. I'll serialize phaseList with Gson into "Sport_Shi_Wai_Json" in both branches so the restore path can rebuild the route; I need to confirm the reading side uses that same key. A test should run getDaKa under a comma locale (e.g. German) and expect "76.46" for 1230 m, and verify the saved JSON round-trips the phase list.